Copying or moving a directory to a sibling whose name begins with the source's name (for example, /a/top to /a/topcopy) is wrongly refused with "cannot copy/move a directory under itself". The check should refuse only a true descendant or the same path, and allow siblings that merely share a name prefix.

Right now checkIfChild takes both canonical paths, upper-cases them, and throws if the source path starts with the parent path. That is a plain string-prefix test, so /a/topcopy "starts with" /a/top even though it is a sibling. The copy/move then fails with the IOException. Equal paths throw, and that part should stay. The fix is to add File.separator to the end of both canonical paths before comparing. A real child then matches, equal paths still match (both end in the separator), and a sibling that only shares a prefix no longer does. I could compare Path objects with startsWith, but that would drop the upper-case comparison the method uses now, so I keep the string form with the separators added.

The logged values can stay as they are. The comment needs rewriting to state the new rule. Tests should cover three cases: copying src to a sibling such as ../srccopy onto an existing tree, a copy to ../copy, and probably that a copy into a real subdirectory is still refused. Any test that happened to pass only because of the old prefix behaviour should be rechecked.